Two private helpers in the chat screen have names that do not match what they do. The one that hides the soft keyboard is called as if it dealt with screen orientation. The one that loads the microphone recording animation frames is called as if it built a dialog. Anyone reading the call sites in the back button, the voice-mode switch, the attachment toggle or the chat list touch handler gets misled and has to open the method to find out what happens. Please give both helpers accurate names. Behaviour must not change.

The activity has a private method, fixOrientation, whose Javadoc says it hides the soft keyboard, and the comment in its body agrees. It does that only when the window's softInputMode is not already SOFT_INPUT_STATE_HIDDEN and some view has focus. It has nothing to do with orientation. It is called from several places: the back-button case in onClick before finish, the voice-mode case, the branch that opens the llMore attachment panel, and the lvChat touch listener. A second method, createDialog, fills a fourteen-entry Drawable array with the record_animate frames that micHandler indexes. Its result goes into recordAnimations during setup. It creates no dialog.

The fix is a pure rename. I'll use hideKeyboardIfShown for the keyboard helper, because the guard means it is a no-op when the keyboard is already hidden or nothing has focus. I'll use loadRecordAnimations for the frame loader, which matches the field it fills. I could instead just add comments at each call site, but the method's own Javadoc already explains it and callers still read wrong, so a comment doesn't help. I'm also leaving the method bodies alone. Moving to a non-deprecated getDrawable or restructuring the focus check is a separate concern and would make this harder to review as behaviour-neutral.

Both methods are private, so all callers live in this activity. I need to update every call site: the four keyboard-hiding ones and the single assignment to recordAnimations. After that I should search the project for any reflective or string reference to the old names, which is unlikely for private methods but worth a quick grep. The Chinese Javadoc above the keyboard helper already says "hide soft keyboard", so it stays as is.

Since nothing observable changes, the main check is that the build compiles. A focused test could still confirm the behaviour, for example an instrumentation test that taps the voice-mode button and the chat list while the keyboard is up, then asserts that the keyboard is gone, and that recordAnimations holds fourteen non-null drawables after the activity is created.